The Temple Trek account-builder plugin does not run the Temple Trek script step as part of its task sequence. That step's logic is never reached during a run. The plugin should include it so a full Temple Trek run covers that behaviour too.

AccBuilderTempleTrek, a LoopedPlugin, builds a fixed list of task objects. The list includes BankSetupTask, TempleTrekTask2, BankItemTasks, TempleTrekTask, TempleTrekBankTask and TempleTrekPrayerTask, among others. TempleTrekScript exists in scripts.templetrek but is not imported and not in that list, so the loop never considers it. The fix is to import it and construct it inside the list, the same way the other tasks are registered. I am not adding a separate call path, which would go around the plugin's task handling.

Position matters if the loop picks the first task whose condition holds, which is probably the case. I will put TempleTrekScript after BankItemTasks and before TempleTrekTask. That way banking setup still runs first, and the script step gets its chance before the general trek task. I still need to check that TempleTrekScript has a no-arg constructor and implements the same task type as the others, and that its activation condition does not overlap TempleTrekTask's in a way that starves either of them. A test should confirm the task list contains TempleTrekScript, in that order, and that the loop selects it when its condition holds.